Error responses from the account server currently surface only a raw code string. Callers need to branch on the cases they care about, such as no YC account, invalid credentials, or lookup failure. Every other code, and a missing code, should be treated as unknown, without repeating string comparisons at each call site.

Right now SSOErrorResponse keeps whatever the Code attribute holds as a public String errorCode. When there is no error node, it stores an empty string. Any caller that wants to react to a particular failure has to compare strings itself, and case or stray whitespace from the server could make those comparisons miss. I want a small nested enum with NO_YC_ACCOUNT, INVALID_CREDS, LOOKUP_FAILED and UNKNOWN. A fromString helper trims the code and matches it to a name ignoring case, and it falls back to UNKNOWN. That keeps parsing in one place, and a closed set is easier to switch on than loose constants. The null-node path passes "" in, so it lands on UNKNOWN.

Changing the field's type breaks every caller that reads errorCode as a String, so each of those still needs a look. I'm assuming getAttributeWithName returns "" rather than null for a missing attribute, because the existing isEmpty checks on title and message rely on that. Still, trim() would throw on null, so that assumption is worth confirming. Tests should cover an exact match, a lowercase or padded code, an unrecognised code, and a null node, which should give UNKNOWN.